The tracker Wi-Fi setting screen does not react properly to tagged query outcomes. The fragment watches the list view model's generic error and success streams, so tag-specific results from the Wi-Fi list queries may never reach the error and success handlers. Errors and results should be routed to the right handler by tag.

In BaseP3SettingWifiWithBindingFragment, both branches of useTrackerWifiList observe listViewModel.error and pass it.tag and it.throwable to onQueryError. In the tracker branch, listViewModel.success feeds onQuerySuccess. The handlers need the tag carried with each event. The list view model now probably exposes tagged streams named tagError and tagSuccess, separate from the plain error and success ones, and the tagged queries likely publish there. If so, the fragment is listening to the wrong LiveData and misses those events. I point the two error observers and the tracker success observer at tagError and tagSuccess.

The handler bodies stay as they are. phoneListViewModel.error is a different view model, so I leave it alone, and the same goes for the non-tracker success path below. Before switching, I still need to confirm that tagError and tagSuccess carry the same payload shape as before, with tag and throwable on errors, and that the types match what onQuerySuccess expects. A test should check that a tagged error from the list view model calls onQueryError with the right tag in both modes, and that a tagged success in tracker mode reaches onQuerySuccess.